The lock path settings screen leaves itself through the ClickListeners helper with findNavigator(...).navigateBack() in four places: back handling, the done action, dismissing the retry dialog after a failed revert, and the path after a revert completes. Sibling screens are moving to the standard AndroidX Navigation API, and this screen should follow so navigation works the same way across the codebase. Each of these exits should still return the user to the previous screen in the CHANGE_DEVICE navigation host.

Today KeyturnerLockPathSettingsFragment leaves the screen through ClickListeners.findNavigator(getActivity(), ViewIds.CHANGE_DEVICE).navigateBack(). It does this in handleBack's else branch when no calibration reset is needed, in handleDone, in onRetryDismissed, and inside the revert completion callback. That callback sets ignoreStateChange to true before navigating so that a handleBack during teardown does not start a second revert. What the helper adds over the library is unclear to me, and keeping it only here leaves this screen inconsistent with the sibling fragments and activities that now call androidx.navigation.Navigation directly.

I plan to call Navigation.findNavController(getActivity(), ViewIds.CHANGE_DEVICE).navigateUp() at all four sites and swap the import. The sibling KeyturnerLockPathAdvancedFragment already uses findNavController(...).navigateUp() for its exits, so I match that. I keep the same container id so the lookup still targets the CHANGE_DEVICE host. The ordering in the callback stays as it is: the flag is set first, then navigation happens. Before I switch, I still need to check what navigateBack did, and whether it could finish the activity or handle a null activity. Navigation.findNavController throws if the view has no NavController, and navigateUp at the start destination may not leave the activity. These are probably the differences that matter.

A test should pin down three things. Back without a pending reset, done, and retry dismissal should each leave the fragment for the previous destination in the CHANGE_DEVICE graph. The revert-success path should navigate only once, with ignoreStateChange set so handleBack during teardown does not trigger another revert. Back with a reset pending should still call resetCalibration and not navigate.